UserJobsTest has its own copy of the clock-advancing launch logic that AppTestBase also uses to start activities. A PtrFrameLayout that auto-refreshes re-posts its scroll until the clock moves, and a plain setup() never sees that. Keeping two copies invites drift. The test should reuse the shared launch behaviour and still keep track of each controller it creates, so it can clean them up afterwards.

Right now launchTracked builds an ActivityController, adds it to the static launched list, and then runs its own copy of the launch logic. That copy starts a daemon thread that loops until an AtomicBoolean is set, calling ShadowSystemClock.advanceBy(Duration.ofMillis(16)) and sleeping 2 ms each time. It then returns controller.setup().get() and sets the flag in a finally block. AppTestBase.launch(Class, Intent) does the same clock dance, but it builds the controller internally. So launchTracked could not call it, because it needs the controller handed back to put it in launched.

I'll split AppTestBase.launch so it has an overload that takes an ActivityController the caller keeps. The Class/Intent version then delegates to that overload. launchTracked shrinks to building the controller, recording it, and returning launch(controller). I chose this over exposing the controller from launch(Class, Intent), because that would change its return type for every caller.

Once the duplicate is gone, the Duration, AtomicBoolean and ShadowSystemClock imports are unused here and should go. The existing tests that use launchTracked should still pass against an auto-refreshing PtrFrameLayout. They should also show that the controllers end up in launched, so the @After cleanup still reaches them.